In the share dialog, when one app offers several share targets, every entry for that app opens the same activity, namely whichever one was found last. Each entry should open its own activity so users reach the share target they picked. The dialog should also show properly over the floating window.

Today, while building each share entry, the listener loops over the whole `apps` list. It overwrites `appentry.className` with every `ResolveInfo` whose package matches `appentry.packageName`, so the last match wins. Label and package come from `apps.get(index)`, but the class does not. The result is that two entries from one package look different and launch the same activity. The fix is to take `className` from the same `ResolveInfo`, `apps.get(index).activityInfo.name`. I don't want a package-level lookup or a dedup step here: the list already holds one resolve result per activity, and the entry should mirror it exactly. An app with a single matching activity behaves as before.

Separately, the dialog is built from the application context, so it needs a window type. I'll set it from `this.service.showParams.type`, matching the floating window. A test should check that each of two activities in one package ends up in `TextAnalysis.shareTargets` with its own `className`.